The texture panel binding refers to its layout by the meaningless resource name R.layout.cm. Its bindable fields carry an "m" prefix: mTextureFragmentViewModel, mData and mPosition. Sibling bindings for the LUT, template label and text sticker panels have the same problems. Anyone reading or maintaining these classes cannot tell which layout a binding inflates. The field names also read differently from their getters. The layouts should have descriptive names, and this binding should point at the renamed texture layout. Its bindable fields should use plain names that match getData, getPosition and getTextureFragmentViewModel. The rename must change no behaviour.

TexturePanelBinding is an abstract ViewDataBinding that holds three views: leftImage, scroller and rightImage. It also holds three @Bindable public fields. Both bind overloads and both inflate overloads resolve the layout through R.layout.cm, and the class comment and the bind(View) comment each name that same id. The getters getData, getPosition and getTextureFragmentViewModel just return the m-prefixed fields. Nothing here is broken at runtime. The problem is only readability: "cm" says nothing about what the layout is.

The layout resource is being renamed to item_texture_picture_layout, so R.layout.cm stops existing. Every reference in this class has to move to the new id, or it will not compile. That covers the deprecated bind(View, Object), both inflateInternal calls, and the two doc comments that name the layout. At the same pass I am dropping the "m" prefix from the bindable fields: textureFragmentViewModel, data and position. The getters then return the same-named fields, in line with how the LUT and template label bindings are being treated. I am not adding getters or changing any signatures. The public getter names stay exactly as they are, so callers that use the accessors are unaffected.

The fields are public, so the concrete subclass that implements the setters writes to them directly. Any other code that touches mData, mPosition or mTextureFragmentViewModel also has to be updated, and I still need to search the project for those. If the generated binding implementation is regenerated from the layout XML, the variable names in the XML probably drive these field names. That needs a look too. The layout file itself has to be renamed, and any Java or XML that mentions R.layout.cm or @layout/cm has to follow.

Since this is a pure rename, the checks are straightforward. The project should compile. Inflating TexturePanelBinding should still produce the same three views. After the concrete setters run, the getters should return the values that were set, and each should return null before any setter runs. Calling bind on a view inflated from item_texture_picture_layout should cast cleanly to TexturePanelBinding.